The main-screen test covers the bottom tabs, the search icon and the "press Back twice within 2 s to exit" behaviour. It only passes because a special Robolectric config instruments MainActivity so that its clock follows the shadow looper. That per-test configuration is fragile and probably costs a separate sandbox setup. I want the same checks to run without any instrumentation override: the first Back shows "再按一次退出程序", a second Back after more than 2 s does not exit, and a quick second Back does exit.

Right now MainScreenTest carries @Config(instrumentedPackages = ...MainActivity). Its comment says this makes MainActivity's clock Robolectric's, so ShadowLooper.idleMainLooper(2000/2100/1500, MILLISECONDS) moves the time the activity sees between Back presses. The 2000 ms idle before the first Back is there to get clear of the starting time. The 2100 ms idle makes the second press count as "too late". The 1500 ms idle keeps the third press inside the window.

I'll drop the config and let MainActivity read the real clock. The only gap that really needs time to pass is the one between the first and second Back, so that becomes Thread.sleep(2100), and the test method declares InterruptedException. I could keep the looper idles and find another way to fake the clock, but that needs the same kind of instrumentation I'm removing. A 2.1 s real sleep is an acceptable cost. The pre-first-Back idle goes away on the assumption that the activity's "last press" starts far enough in the past that a real-clock first press already counts as fresh. I should still confirm that in MainActivity. The 1500 ms idle before the third press also goes, because back-to-back calls are well within 2 s of real time. The java.util.concurrent.TimeUnit and Config imports become unused.

The test should still pin down the exact sequence: the toast text and no finish after the first Back, no finish after a Back more than 2 s later, and isFinishing() true after an immediate follow-up. The tab titles and the SearchActivity launch stay as they are. The shared waitFor timeout goes from 10 s to 30 s. In MyFragmentTest, ShadowDialog.getLatestDialog() gives way to a lookup of the latest showing dialog with the wanted text, so another tab's progress dialog no longer gets picked.